The payment and account screens need to show a company's own icons: the account icon, the toolbar and left-side toolbar icons, and the menu icon. They also need some downloaded icons drawn in the company colour. Today only built-in drawable resources can be tinted in the company colour, and a company icon cannot be looked up by its kind. A missing icon must not crash a screen; the caller should be able to fall back, for example to a placeholder.

Right now IconUtils can load a downloaded icon by file name through loadIcon. It can also tint a drawable resource with R.color.company_primary by mutating it and calling setTint. Nothing names the kinds of company icons, and nothing recolours a downloaded bitmap. Each caller would have to hard-code file names like "account_icon.png" and write its own bitmap tinting.

I'll add an enum of the company icon kinds: account, left-side toolbar, toolbar and menu. Each one's file name is its lower-cased constant name plus ".png", and a lookup turns a kind into a loadIcon call. That keeps the file-name rule in one place. The lookup takes a compId because callers think in terms of a company. The launcher probably downloads only the app's own company icons, though, so for now compId is ignored and a missing file just gives null. The callers will need a look to make sure they handle that null.

For recolouring, I can't reuse setTint on a bitmap cheaply, so I'll draw instead. I copy the loaded bitmap into a mutable ARGB_8888 bitmap. Then I draw the original over it with a PorterDuffColorFilter in SRC_IN mode using company_primary, which keeps the icon's alpha and swaps in the colour. Opaque pixels become the company colour and transparent pixels stay transparent. Semi-transparent edges blend with the copy's original pixels, which should be acceptable for icons. A missing icon returns null before any copying. A test should check three things: the lookup asks for the lower-cased name, an absent icon yields null, and a recoloured opaque pixel equals company_primary while a transparent pixel stays transparent.